When pulling to load more items on the dynamic relevance screen, the page counter goes up before the request. If that request fails, the page is skipped for good. A failed load-more should not lose a page. The next pull should ask for that same page again.

Right now OnMore increments page and then calls getData. The doFail branch of requestCallback is empty, so a failed request leaves page one step ahead. The comment there says this plainly: the failed page is skipped on the next pull. The listener also clears the load-more state straight away without waiting for the reply, so the user can pull again at once and jump past the missing page.

The smallest fix is to roll page back in doFail. I don't want to move the increment to after a successful reply, because other code probably reads page while the request is in flight. The rollback only applies when type is 125 and page is above 1. The type check is needed because the same callback seems to serve other request types that shouldn't touch paging. The page > 1 guard keeps a failed first load from going below 1. The OnMore comment needs updating to match. A test should fail a load-more request and check that the next pull asks for the same page number.